The localized "with_gift" badge text is currently produced by an extension on Context, called as context.withGiftText(). We want it available as a plain top-level helper that takes the Context as an argument. Every badge site (product detail, placements, suggestions, search results, best sellers) must show the same gift text and tag colour as before.

Today every badge that has the code "with_gift" calls withGiftText() as an extension on a view's Context. That covers the first and second badges here, and the badges in PlacementViewHolder, SuggestionPlacementViewHolder, TorriNiaSearchProductsAdapter and BestSellerProductAdapter. The helper is becoming a plain function that takes a Context. Each call site therefore has to become withGiftText(context) with the same view context as before. In particular, secondBadge has to keep its own context and must not pick up firstBadge's. I am not changing the condition code.isNotBlank() && code == "with_gift". Colouring also stays as it is, through setBadgeBgColor here and the setColorFilter call in the adapters.

The helper's definition lives in another file, which I still need to check. Any remaining extension-style callers would stop compiling, so I need to search the project for them. A test should check two things. First, that the "with_gift" code still shows the localized gift text rather than the tag name. Second, that any other code still shows the tag.